The vehicle assignment screen no longer builds against the current assignment view model. The view model's public surface has moved on: parameter names for starting an assignment and for reporting camera permission changes are different, and the locally held assignment data is now read differently. The activity still uses the old names. Separately, putting the assignment mode into the start intent should resolve to the intended extra type without ambiguity. The screen should compile and behave as before: start the assignment, persist state on save, and react to camera permission results.

Right now the activity calls viewModel.getLocalAssignmentData() in onSaveInstanceState. It calls startAssignment with named arguments option, vehicleAssignmentNavigator and hasQrCodeScannerPermissions. It calls onQrCodeScannerPermissionsUpdated with hasPermission. The view model no longer accepts these. Its startAssignment now takes vehicleAssignmentOption, assignVehicleNavigator and hasCameraPermission, and the permission callback's parameter is updatedPermissions. Saved state reads the localAssignmentData property directly. The view model is also public now, and its data provider exposes assignmentData as a property. Because the activity uses named arguments, every renamed parameter breaks the call site. So I align the names instead of falling back to positional arguments, which would hide a future reordering.

In the start-intent builder, putExtra(ARG_ASSIGNMENT_MODE, assignmentMode) probably matches more than one overload, likely because the mode type is both Parcelable and Serializable. I cast it to Parcelable so it is written as a parcelable extra. That needs the android.os.Parcelable import. Whatever reads ARG_ASSIGNMENT_MODE back still needs a look, to confirm it reads a parcelable and not a serializable, or the mode could come back null.

The saved-state block keeps writing the same keys: fin/VIN, QR link and VAC, taken from the same data object. Only how that object is fetched changes. The permission-result mapping also stays the same: GRANTED gives true, anything else gives false. A test should start the activity through its intent builder and check that the assignment mode survives the round trip. It should also check that recreating the activity restores fin/VIN, QR link and VAC, and that a denied camera permission reaches the view model as false.